In the number reveal animation, balls 5 and 6 are shown in blue when they should be green. Each number must get the right colour so that revealed results match the official colour scheme and do not mislead players.

Right now `blueNumbers` lists 5 and 6 at the end, after 48, which looks like they were appended by mistake. `greenNumbers` starts at 11. So whatever lookup picks a colour for a revealed number probably finds 5 and 6 in the blue set and paints them blue. The intended colour grouping places 5 and 6 in green, next to 11, 16, 17 and the rest.

The fix is to take 5 and 6 out of `blueNumbers` and put them at the front of `greenNumbers` in ascending order. That keeps both arrays sorted and sets each number to exactly one colour. The red array stays unchanged. I would rather fix the data than special-case 5 and 6 in the lookup code. Since these are lazy `IntArray`s, the fix needs nothing else. A test should check that 5 and 6 resolve to green. It should also check that the red, blue and green sets do not overlap and together cover 1 through 49 exactly once.